When the support screen opens with a support address passed in by the caller, the email is still sent to the CMS-configured address or the built-in default instead. The address chosen when the screen opens, with the caller's address first, should be the one the message actually goes to.

In onCreate the recipient is picked in priority order: a non-empty REMOTE_EMAIL extra, then a non-empty CMS_SUPPORT_EMAIL attribute, then R.string.support_email. The result is stored in supportEmailString. The comment even admits that this choice is not used on send. The send handler fetches CMS_SUPPORT_EMAIL again and falls back to the resource string, so the intent extra is silently dropped. A caller that supplies a specific address therefore has no effect on where the mail goes.

The simplest fix is to have the send path read supportEmailString and keep the existing null/empty fallback to the resource string as a guard. I prefer this over copying the whole priority chain into the click handler, because two copies of the rule are what caused the drift. The outdated comment needs updating too. A test should open the activity with a REMOTE_EMAIL extra that differs from the CMS value and check the send intent's recipient. Further tests should cover the empty-extra case, which should use CMS, and the case where both are empty, which should use the resource.